When the favorites view ("/fav") is open, the toolbar menu does not show the items that belong there. Search, selection and the clear-favorites action should all be visible, so users can search, select, and clear their favorites list without leaving that screen.

Right now `toolbarMenuUpdater()` in MainActivity always delegates to `ToolbarMenuUpdater.update()`, whatever the current home path is. That updater is probably written for ordinary directory listings. On the favorites screen it likely leaves `R.id.clear_fav` hidden and may hide search or selection too. A separate updater, `ViewHolderClickMenuUpdate4`, already exists in the files adapter package and is probably meant for the favorites menu state. Its name is unclear, though, so I still need to check what it toggles. I'll branch on `AppState.homePath == "/fav"` and invoke that updater for favorites, otherwise falling back to `ToolbarMenuUpdater.update()`. That keeps the change at the single entry point instead of teaching the generic updater about favorites.

The comparison is an exact string match, so only the favorites root takes this path. The FavouritesTest should assert that after tapping favorites, the search, selection and clear_fav items are all visible in `main.menu`.